The collect/favorites screen crashes on open with a ClassCastException whenever the back button container `newleft` in `activity_shoucang` is not a RelativeLayout. The screen should open and the back button should work whatever view type that container is.

In onCreate, CollectActivity casts findViewById(R.id.newleft) to RelativeLayout only to attach an OnClickListener. That cast ties the Java code to the layout's structure. If the `newleft` element is a different type, which other files in the same change probably alter, the activity throws a ClassCastException before the rest of onCreate runs. setOnClickListener is defined on View, so the cast adds nothing. I'll drop it and call findViewById directly, then remove the now unused RelativeLayout import. Casting to the new type instead would just repeat the same fragility.

I should still check that the other screens sharing this layout pattern don't cast `newleft` the same way, and that every variant of activity_shoucang still defines that id. Otherwise findViewById returns null and fails differently. A simple instrumentation test that launches the activity and clicks `newleft` would pin this down.